The bank and credit card list screen, like several other card and order screens, calls its text-empty checks and its row auto-sizing through helpers named `c.a` and `b.e`. Those names say nothing about what they do, so the code is hard to read and review. Switch these call sites to the readable helper names, `TextUtil.isEmpty` and `AutoUtils.autoSize`, which the libraries expose under readable packages. Behaviour must not change: rows are sized the same, fields are filled under the same conditions, and select mode works as before.

Right now this activity imports `com.zhy.autolayout.c.b` and `org.feezu.liuli.timeselector.a.c`. It calls `b.e(convertView)` when it first inflates a row, and `c.a(...)` to decide whether the "Select" extra, bank name, bank type and account number are present. The names don't show what they do. From how they are used, `c.a` is a blank-string test and `b.e` scales a freshly inflated view. The sibling screens, the deposit card list, the free-share fragment, the order fragment, the violation order fragment and the repayment day picker, use the same helpers and are moving to `TextUtil.isEmpty` and `AutoUtils.autoSize` at the same time.

I'm keeping this a straight rename: swap the two imports and every call site, and leave the conditions exactly as they are. I could wrap the helpers in a local utility or inline a null-or-empty check. But that would make this screen differ from the others and could subtly change behaviour, for example if `isEmpty` treats whitespace differently. Using the library's named entry points keeps every screen on one helper. I still need to confirm that `TextUtil.isEmpty` really matches the old `c.a` semantics.

Edge cases stay as they are. The account suffix still does `substring(length - 4)`, which throws for an accno shorter than four characters. This rename doesn't address that. Select mode still needs the extra to be non-empty and equal to "Select". A quick check should confirm the same outcomes as before for a null extra, an empty extra and "Select". It should also confirm that a row renders the last four digits of a sample accno, and that the project compiles with no leftover references to the old packages.